The start page structure bundled with the app as a JSON asset cannot be read through this utility, which today only builds the my-page sections. The app needs the bundled start structure as a local source and fallback. A missing or broken asset should come back as an error result, not crash, so the caller chooses what to show.

JSONtoSectionUtil already reads a JSON asset through readJSONFromAsset and turns it into my-page sections with Gson. The start page repository probably needs the same local reading for its bundled structure: it uses a local structure when the remote config flag is off, and it has a fallback path when the API fetch errors. So I am adding a sibling function that takes a context and an asset name and returns a list of ModuleBlueprintEntity. Gson parses it as an array type, and I convert that to a list.

I will return an Outcome rather than throw. The repository already branches on Outcome.Success and Outcome.Error, so a read failure fits its existing handling. Catching Exception covers a missing file, IO failure and malformed JSON. The Error message names the asset and carries the cause. Tests should pin down three cases: a valid asset gives Success with the entries in order, a missing asset gives Error, and malformed JSON gives Error. An empty array asset probably gives a Success with an empty list. A literal null document needs a look, because fromJson may return null and then the assignment to the non-null Array type would throw inside the try, which turns it into an Error.